The pending-orders tab (待接单) no longer builds against the current shared libraries. The monitoring, dialog, stock-warning, view-holder and base-fragment APIs it calls have been renamed, and the sibling screens in the ordering module have already moved over. Beyond compiling, the tab also needs to take part in the common refresh contract, so the host can ask it to reload the way it asks other pages. What it does for users must not change: the same metrics, confirm dialogs, stock-warning flow, page id and guards against acting on a dead view.

Right now the pending-orders fragment calls the old names everywhere. It reports request start and end through MonitorManager.getInstance(), overrides getPageCid() to return "c_eco_7dp451za", and guards showMessage, onItemChanged and onItemSelected with isViewActive(). It shows one-button dialogs through DialogUtils.showConfirm, and in the scroll listener it checks each child holder against OdcOrderViewHolder. showStockWarning builds the dialog with WarningDialogParams.Builder2 and opens it with show3(). createPresenter() is declared to return a plain MvpPresenter.

The other fragments in this module are being moved the same way. OdcFragment and TableMainFragment switch to RmsMonitorManager and narrow createPresenter() to their own contract presenter. So the cause is a coordinated rename in the shared layers, not a bug in this class. This fragment has to follow or it stops compiling.

I could put thin wrappers around the old names so this file stays untouched. I would rather update the call sites directly. Wrappers would keep two vocabularies alive, and the siblings have already settled on the new names.

The concrete renames are these:
- MonitorManager becomes RmsMonitorManager, with the same builder, the same "MOBILE_ORDER_TAKING" key, and the same actions and descriptions.
- getPageCid becomes getCid, returning the same id. It keeps @Override, so the compiler confirms it really overrides the base method.
- isViewActive becomes isAlive at all three guards.
- DialogUtils.showConfirm becomes showConfirmDialog in both places, with the same arguments, including the null listener in the toast-named helper.
- Builder2 and show3 become Builder and showDialog.
- The holder check switches to OdcedViewHolder.

I will narrow createPresenter() to OrderItemContract.Presenter, which the override allows as a covariant return. The existing getPresenter() casts can stay as they are.

There are a few things I still need to check:
- isAlive() probably means the same as isViewActive() did. If it is looser, for example true before the view exists, then showMessage, onItemChanged and onItemSelected could touch a missing context or build a CommonDialog too early. I will look at the base class.
- Implementing Refreshable may require a method this class does not yet provide under the right name. I need to read that interface and make sure the refresh path it triggers is the same one pull-to-refresh uses: initData, setRefreshing(false) and the start metric.
- In the scroll listener, itemHolder is computed but never used. I will just keep the instanceof check pointing at the right class.
- OdcedViewHolder should probably be what OdcOrderListAdapter actually creates now. Otherwise that cast would quietly always give null, which is harmless here but worth confirming in the adapter.

In the stock warning, the confirm override must still call super.onConfirm(dialog) first. After that it resends updateItem(odcOrderItem, true, true, false, false). The renamed builder has to keep title, checkResults and listener with the same meanings.

A test should pin these down:
- Start and end metrics are reported once each, with the same action and description.
- showMessage does nothing when the view is not alive or controlStatus is not AVAILABLE.
- onItemChanged ignores a null item.
- Confirming the stock warning reissues the update with exactly those flags.
- The confirm dialogs use the nw_common_i_know label.
- The fragment can be refreshed through the Refreshable contract and reaches the same loading path.